The digital album's comment list and parts of the music player break down after a failure. If loading a further page of comments fails once, no later scroll ever asks for it again, and no error is shown. After posting a comment, the list drops back to the first page, and the older comments may not come back. In the full player, touching the seek bar when a track was refused and has no media player should do nothing. An album that failed to load should neither start playing nor download. Users should be able to recover by simply scrolling or retrying.

In the comment paging of `DigitalAlbumActivity`, `loadMoreComments` sets `isLoadingMore` to true before it asks for the next page of 10. The flag is cleared only in the UI runnable on the success path. `onFailure` is empty. So one refused request leaves the flag set for good: every later scroll sees a load in progress and sends nothing, and the user gets no message. The success path also appends to `comments` and calls `setChannels` outside `runOnUiThread`. That changes the list the adapter shows from the callback rather than the UI thread. When a comment is posted, the refresh replaces `comments` with the first page, so earlier pages are dropped. It also bumps a counter parsed from the session id with `Integer.valueOf`.

The fix clears the flag on the UI thread on both paths, and the failure path shows the server's message as a toast. That keeps the flag and the list consistent with what the adapter renders. The append, the short-page check that calls `setShowAll(true)`, and `setChannels` all move into the UI runnable. I could instead reset the flag on the next scroll or add a timeout. Clearing it where the request ends is simpler, and it can't leave two pages in flight. After a post, the first page is shown again, and paging has to be able to continue past it so the older comments load. I still need to check how the post path resets the cursor and the show-all state so the next scroll resumes from the right place.

The player and profile album cases are probably guard checks elsewhere. When the mobile-data prompt is cancelled, the service holds no media player, and the seek bar handler has to cope with that. A `ProfileAlbumActivity` whose album id the backend doesn't know has no tracks, so the play toggle and the download action must see an empty list and stay inert. I'll look at those handlers while writing the tests.

For the tests I rely on a `refuseOnce` helper in `BackendTest`, which refuses a method's next request with a given error and then answers normally. The comment test signs in as 1002 and seeds 20 extra comments on item 301, so several pages exist. It refuses `Musician.Get.Comment` once and scrolls until the toast "网络不给力" appears. Then it scrolls back a little and forward again until "循环了一整晚", the oldest comment, is in the list. That pins down that the failed page is asked for again and paging reaches the end. Next it types "再听一遍", sends it, and waits for `comment_num` at the top to read "22". Finally it scrolls down until the oldest comment is back, so the older pages must load again after a post.

The seek test plays track 0 and opens the full player. It switches the network to Wi-Fi and then to mobile, so the next track prompts, and it cancels the dialog. `getMediaPlayer()` must then be null both before and after tapping `music_play_seek_bar`, and the player must still be the front activity, which means no crash and no stray navigation. The failed-album test opens album "999" and taps the toggle, which must stay unchecked. It taps download, and the music list must still have zero rows.

Edge cases I keep in mind: the failure arriving after the activity has gone, a short last page that ends paging, and the scroll-back-then-forward step the test needs to fire the scroll listener again. I need `assertNull`, `ConnectivityManager` and `NetworkInfo` imports in the test file for the new assertions and network switches.